The checkup submission screen misbehaves in several ways. A meter reading that is not a number, or a log item with no photo list, can crash the screen when Submit is pressed. The remark and photo rules are checked against whichever form item was last stored globally, not the item being checked. Pressing back leaves the screen before the go-back handler can decide what happens. The "some items failed" alert can fail to appear if the tally goes past the list size. Submit should reject bad input cleanly, check each item against its own rules, and always report failures.

The Submit handler resets itmCount and isfirstCall, then calls validateCheckupLogItem and only disables the start buttons and begins saving if that returns true. Inside validation, a meter reading item is parsed with isPassed.toDouble(), which throws on an empty or non-numeric string. The fail-remark branch uses logItem?.photos!!.size, which throws when photos is null. Nothing around the validate call catches these, so a bad entry takes the activity down instead of showing a message.

The validation also reads requirdPhotoVerification and the pass/fail remark flags from SharedUtilityFunctions.gblvarcheckUpfrmItm. That global holds whatever form item was last selected elsewhere, so when several items are checked in turn, each is judged against the wrong item's settings. The function already has a checkUpFormItem in scope that matches the logItem being looked at, probably the loop variable. Reading those three settings from it ties each rule to its own item and removes the forced unwrap on the global.

For parsing I will use toDoubleOrNull with 0.0 as the fallback. A missing or garbled reading then falls into the existing "must be greater than zero" branch and shows the same alert, rather than needing a new message. For photos I will treat a null list as size 0 with a safe call, which matches the photoSize handling a few lines above. As an extra guard, I will wrap the validate call on Submit in runCatching and default to false, so any other unexpected exception keeps the buttons enabled and the save from starting. The catch-all shows no alert of its own, but the user can correct the input and try again, which is better than a crash.

In the save-failure callback, the alert fires when itmCount plus failed equals the size of gblListCheckUpFormLogItem, or on the first call. If the counters ever step past the size, for example through a repeated callback, the equality never holds and the user never learns that items failed. Using greater-than-or-equal keeps the intended "every item accounted for" meaning and still fires late. I will update the nearby comment to say "reach" to match.

onBackPressed currently calls super.onBackPressed() before btnGoback_Click(), and the comment says as much. The default handling finishes the activity first, so whatever btnGoback_Click does, such as asking for confirmation, runs against a screen that is already closing. I will drop the super call and let btnGoback_Click decide how the screen is left. I still need to check that btnGoback_Click really finishes the activity on its normal path. Otherwise back would do nothing while isSave is false. The isSave guard and the surrounding try/catch stay as they are.

Tests should cover these cases. A blank or non-numeric meter reading shows the greater-than-zero alert and does not crash. A failing item with a null photo list and no remark shows the remark alert. Photo and remark requirements follow each item's own settings even when the global holds a different item. The failure alert still appears when the counts overshoot. Back with isSave false runs btnGoback_Click without the screen closing first.